Game init that goes through the framework lifecycle proxy is unreliable. When observers are registered but none is enabled, init never runs at all. When several enabled observers each run it, init runs more than once. Init should run exactly once, whichever observers are registered.

Right now `onInterceptInit` runs the target directly only when the observer list is empty. Otherwise it hands the same `target` to every observer whose `onSelf()` is true. That causes two failures. If every registered observer is disabled, nobody calls the target, so init silently never happens. If two enabled observers both run what they are given, init runs twice. The existing comment even says it "can run once per enabled observer".

I'll wrap the target in a guard backed by an `AtomicBoolean` with `compareAndSet`, so only the first call goes through. I chose the atomic guard over asking only the first enabled observer, because every enabled observer should still get to intercept. It also matters because an observer may call the runnable later, possibly from another thread. I'll also track whether any observer was enabled, and run the target directly if none was.

The test should cover both cases. First, with only a disabled observer, init should run once. Second, with two enabled observers that both invoke the runnable, init should still run once. The test observers probably run what they receive, but that still needs a look.